The approval-center test for job 23 stops once an application is approved. It never checks what happens when the user then taps 下单 (place order) on the approved application. That step should open the pay screen for the order that was just created, carrying that order's id, and the pay screen should show the matching order number. Without coverage, a regression in the hand-off from approval to payment would slip through unnoticed.

Today the test lists the applications and opens one. It tries a rejection with no reason, checks that the rejection is refused, and then approves the application. The flow users actually follow goes one step further: 下单 on the detail screen should create an order and start the pay activity. Nothing pins that down. I want to extend the same test rather than write a new one, because the approved application in the open detail screen is exactly the state needed. Rebuilding that state in a separate test would duplicate the whole setup.

After the approval I settle the app and click btn_place_order. Then I wait with runUntil for the next started intent. I assert that it targets PayOrderActivity. The order id I take from the first entry in the "toPay" store, so the test doesn't assume how ids are generated. The intent checks are that the serializable "pay_order" extra stringifies to a one-element list holding that id, and that "main_order_id" equals it. Finally I launch the intent and wait until the pay screen shows "订单编号：SO" plus the id. That covers the rendering side as well as the intent contents. A closing settle lets pending work drain before the test ends. I also update the class comment to describe the added step.